The presenter method that saves a coach's training settings still describes them as days, price and discount, plus an unused plan key. The settings screen now works with training types, an online price, an interview price and a currency. Because the names and doc comment no longer match the data, callers can easily pass values in the wrong order. The method should accept and document these values so callers pass the right things, without changing what is sent to the server.

Right now AddTrainingSettings takes a list of day ids, Price, Discount and a planKey string. It turns the list into a JSONArray the same way AddDays does: it calls toString, trims, strips "{}," and removes spaces, so [1, 2, 5] becomes [1,2,5]. It shows the progress dialog if asked, then calls halaProAPI.AddTrainingSettings with the token, the fixed code "USD", the array and the two doubles in that order. The request is positional, so the values do not change. Only their meaning does. The list holds training type ids, and the two doubles are the online and interview prices. I am renaming the parameters and rewriting the Javadoc and inline comment rather than adding a second method, because a parallel method would leave the misleading one in place. The planKey slot becomes a currency string.

The call still passes the literal "USD", as the comment says, so the new currency parameter has no effect yet. Whether it should be passed through needs a look. Every caller has to be checked so it passes type ids and the online price before the interview price. The Retrofit interface's parameter names probably need the same renaming. An empty list still becomes "[]", but a null list would throw on toString. A test should check the array conversion, check that the two prices reach the API in order, and check that the currency sent is "USD".